The store test's list helper returns once the store list shows two books, but the listing may still be running. The tab may not yet have handled the end of the listing, so later steps can race it. Tests should start only after the listing has fully finished.

Today listStore clicks refresh and waits up to 15000 ms until the store list has an adapter holding two entries. The adapter can fill before the books list worker stops, and the worker posts its end notice, RemoteBooks.FINISHED, to the main thread before it stops. So a test can go on while the tab is still mid-listing and has not yet handled that end. I want the wait to also require that iStore.iBooksListWorker is no longer running.

Since the finished notice is posted before the worker stops, seeing it stopped does not mean the notice has been handled. So after the wait I run the looper once more with a condition that is always true and a zero timeout, which drains the already-posted message. I use this short drain rather than a fixed delay, which is the pattern the other tests are moving away from. A test should pin down that actions after listStore see a settled tab.